On the system message screen, a cooperation request always names campus 1, whatever campus the company's state check answered. A company tied to another campus applies to the wrong one. A failed state check also fails silently. Late answers from the state check or the message list can still open dialogs or touch views after the screen has gone. A failed load-more also skips a page on the next attempt. The request should name the state check's campus, failures should be visible, left screens should stay untouched, and paging should stay consistent.

Right now `tohezhuo` puts the literal 1 into `sId`. Its doc comment says so too, so every company's cooperation request goes to campus 1. The campus a company belongs to comes back from the state check, so the request should carry the `sId` that check last produced. I need to confirm the state check's `onResponse` stores it in the field that `tohezhuo` reads. I'll also update the doc comment. A test should sign in as a company whose state check answers a campus other than 1. It should then check that the cooperation body carries that number, for example `"sId":2`.

The state check's `onFailure` is empty, so the user gets no sign anything happened. A short "网络错误" toast fixes that. Its `onResponse` can still build dialogs or start screens after the activity is gone. An early return on `isDestroyed()` stops that, and it is simpler than trying to cancel requests in flight.

The message list callbacks call `springView.onFinishFreshAndLoad()` without any check. If the views have been released, probably through the unbinder, that field is null and the call throws. I'll return early in both callbacks when `springView` is null. On failure, `page` has already been advanced for a load-more, so the next pull would skip a page. Stepping `page` back when it is above 1 asks for the same page again, and a first-page refresh stays at 1. A test should hold the answers back, leave the screen, then release them and check that nothing crashes and no dialog opens.